The recruitment screens have no way to pick a place. Job seekers cannot narrow the job list by area, and companies posting a job cannot choose a work address from a province/city/district list. We want a bottom-sheet picker with three wheels for province, city and district, loaded from the bundled province data. It works in two modes. The filter mode lets any level be "不限", and once a level is "不限" every level after it is "不限" too. The address mode always resolves down to a real district.

The recruitment module already has a wheel-based time picker built on XPopup and contrarywind's WheelView. Its tests open the popup in the activity, click btnConfirm and check what the listener gets. A city picker fits the same pattern. It is a BottomPopupView that reads assets/province.json into JsonBean objects through Gson. It builds three WheelViews inside the citypicker container and reports both selection changes and the final confirm through a listener. I give it a type argument rather than making two classes. Type 1 is the filter and puts "不限" at the top of every wheel. Type 0 is the address picker and leaves it out. The refill logic is the same in both modes, so one constructor flag keeps it in a single place.

The part that needs care is the cascade. When a wheel moves, every wheel after it is refilled and reset to its first item. In filter mode, a level whose parent is "不限" holds only "不限", because "any province, but this particular city" makes no sense. The backend side probably expects an area of "province,city" or a province alone. The API test is being extended to cover both forms and a city that does not match, so the filter's output has to map onto that, which still needs a look where the list screen builds the area string.

The tests should pin down three outcomes. A filter confirmed without moving any wheel yields "不限" at all three levels. Picking the first real province, 北京市, leaves city and district at "不限". The address picker confirmed at once yields the first entry all the way down, 北京市, 北京市, 东城区, which shows there is no "不限" in that mode and that the district wheel is filled on creation.